The deposit form answers the ad type question with ids such as "sell", "buy", "let" or "rent". AdType.fromValue only recognizes the one-letter values "s", "k", "u" and "h", so the edit summary header shows no ad type. Those ids should resolve to their ad type.

Today AdType.fromValue passes its string straight to OldAdType.getAdTypeByValue and converts the result with toAdType(). That lookup only knows the one-letter values. When the edit summary header reads the deposit form's AD_TYPE answer, the value is a word like "sell". The lookup finds nothing, so the header's adType comes back null. Callers still send the letter form, so that path has to keep working.

I will check the full ids first and build the matching subclass (Sell, Buy, Let, Rent) directly. For now the label is the id and the description is empty, since nothing better is on hand here. Any other value falls through to the old lookup. I could add the ids to OldAdType instead, but that probably mixes a new answer format into a legacy table. An unknown string still gives null. The test should check that a header built from a "sell" AD_TYPE answer has AdType.Sell("sell", "") as its adType.